The friend-profile editor tests open the editor by calling its static starter against an arbitrary host activity. That path does not go through any real screen, so a broken entry point on the home screen would still pass. The editor should be reached the way a user reaches it, from Home's 我要入驻 (Join us) entry after logging in, so the tests cover that navigation too.

Today FriendsEdit.open takes an Activity host and a mobile, logs the mobile in through Backend.login, calls FriendsUserEditActivity.startActivity(host), and builds the editor from the host's next started intent. Its comment claims this mirrors the friends tab's 入驻 row, but nothing checks that any view actually produces that intent. The sibling tests are moving the same way, through a shared Home helper: the job-seeker and coin tests use Home.start() with Home.mineRow, the local-friends test clicks ll_local, and the profile test logs in from the Mine tab. So I'll drop the host parameter, start MainActivity via Home.start().get(), click R.id.ll_editinfo with Taps.click, and build the editor from shadowOf(main).getNextStartedActivity(). Login stays first, before the main screen starts, so the editor probably sees the logged-in member. I still need to check that.

Callers that passed a host need updating to the single-argument form, and the now-unused Activity import goes. The wait on tv_nickname having text stays, so tests still start only after the profile has loaded. A test should show that the started intent really comes from the ll_editinfo click and that the editor's profile fills in. If the click starts nothing, buildActivity would probably fail at once, which is the failure I want.